On the waiting-receive page, the selected target can be unset, for example before the page detail loads or when no destination is picked. The overtime-info computation types the target id as always present, so it cannot take a nullable target ref. The overtime summary should accept an unset target and still show a "流程超时" entry with the count and longest overdue time of the matching node.

GenPagesIndexWaitingRecvSetupOvertimeInfo holds the detail info and a target ref typed Ref<Number>. It finds the node in detailInfo.value.nodes that matches the target. If one exists, it returns a single IndexNav labelled "流程超时" with text like "3单45分" built from total_overdue and max_overdue_time. Otherwise it returns an empty UTSArray. The setup now passes currentTargetId into this class, and the render class takes targetId as Ref<Number?> and changeTarget as KFunction1<Number?, Unit>. So the constructor parameter and the field both need to become Ref<Number?>. The node-matching helper GenPagesIndexWaitingRecvSetupOvertimeInfoNode receives this ref, so it probably needs the same nullable type and a null-safe comparison. That still needs a look.

The IndexNav call also passes a trailing 6 and null. I drop those and use the four-argument form, which probably means IndexNav's constructor changes elsewhere and needs checking. A null target should find no node and produce an empty list, not throw. Tests should pin down three cases: a matching node gives "N单M分", a non-matching id gives an empty array, and a null target gives an empty array.